The settings screen test is not realistic and is hard to keep stable. It opens the mod's config screen with no screen underneath, so closing it only proves that the current screen becomes null. When opened from the mod list, the config screen should hand control back to the screen that opened it, and the test should check exactly that. The test also relies on ticking the game inside the helper that opens the screen, and it still contains a debug print. It should run cleanly, check the return to the parent, and leave no open screen for other tests.

Right now `open()` ticks the game twice, sets the current screen to null, and then calls `ModMenu.openConfigScreen("mmev2")`. At the end, after `screen.method_25419()` closes the config screen, the test asserts that `mc.field_1755` is null. That holds whether or not the screen remembers its parent, because the parent was null from the start. So the assertion cannot catch a screen that drops its parent. I'll add a static `PARENT`, an anonymous `class_437` titled "Mods" through `class_2561.method_30163`, and make it current before opening the config screen. After closing, the current screen should be that same object, so I'll use `assertSame(PARENT, ...)`.

The two ticks in `open()` are there so the fresh game dir and the default feature toggles settle before the config screen is opened. Tying them to opening a screen hides why they exist. I'll move `GameTest.tick(2)` to the top of `listsConfigsSavesAndRejectsBadRegex` and add a comment, before the reflective lookup of `splits` and before the `RegexTrigger("Boss")` is added. That changes the order: the ticks now come before the config change rather than after it, and opening the screen still comes last. The `System.out.println("DBG ...")` line is leftover debugging, so it goes.

Leaving `PARENT` as the current screen after the test would leak into other tests that share the game instance. So the `finally` block clears the screen with `method_1507(null)` as well as `splits.clear()`. That cleanup also runs when an assertion fails partway. The test should pin down three things: the regex entry's label and the "Unclosed group" error, that `save()` refuses the bad regex, and that closing the screen returns to the exact parent instance.